The chunk packet rewrite that applies a trait sky's custom biomes reads the current trait sky several times while a single packet is being built. Packet sending runs on a different thread from the one that changes or clears the trait sky. If the sky is switched or cleared partway through, the code can hit a null lookup, or it can size the buffer for one biome container and then write another into it, which overflows or corrupts the chunk data. Each outgoing chunk packet should be rewritten consistently with a single trait sky, or left untouched.

Right now the MAP_CHUNK listener in CustomBiomeManager checks `currentTraitSky` for null and then checks `palettedBiomeMap.get(currentTraitSky)` for null. After that it calls `createNewBuffer`. That method allocates a byte array sized by `calculateNewBufferSize` and fills it through `extractAndReplaceChunkData`. Both of those helpers look up `palettedBiomeMap.get(currentTraitSky)` again on their own, once per section. So one packet rewrite reads the field over and over, and every read can give a different answer.

`onPacketSending` is probably called on a netty or ProtocolLib thread, and the trait sky is most likely set from the main server thread. The field is a plain field, so another thread is not guaranteed to see a write promptly or in order. The bigger problem is the repeated reads. Suppose the sky is cleared between the null check and the size calculation. The lookup then returns null and throws a NullPointerException inside the packet listener. Suppose instead the sky switches to a trait whose biome container has a different serialized size. The buffer is sized with one container's `c()` and written with the other's. The array cannot grow, as the doc comment says. So the write either runs past the end or leaves a tail of zero bytes, and the client gets a malformed chunk.

My fix is to read the field once at the top of the listener into a local, resolve the `DataPaletteBlock<Holder<BiomeBase>>` from the map once, and pass that container down explicitly. `createNewBuffer`, `calculateNewBufferSize` and `extractAndReplaceChunkData` each gain a parameter for it, so sizing and writing are guaranteed to use the same object. I will also mark the field `volatile`, so a change made on the main thread becomes visible to the packet thread without relying on incidental synchronization. I considered synchronizing on the manager or adding a lock. That would make every chunk send contend with sky changes, and it buys nothing: a single snapshot per packet already gives the consistency we need. A packet built with the old sky just before a switch is fine.

One edge case remains. The biome container itself could be mutated while it is being serialized. The snapshot does not cover that. I don't believe the stored containers change after being built, but that is worth checking where `palettedBiomeMap` is populated. A second edge case is a map entry removed between the field read and the lookup. The local null check on `biomes` handles that by leaving the packet untouched, which matches the existing "no trait sky" behaviour. `extractAndReplaceChunkData` is public, so any other caller would need the new argument. I should search the project for call sites, though I expect it is only used here.

The per-section layout stays the same: count short, then block states, then biomes. `calculateNewBufferSize` and `extractAndReplaceChunkData` still have to agree. The difference is that they now agree by construction, because they share the same argument.

A test should pin down two things. First, for a given set of sections and a given biome container, the size from `calculateNewBufferSize` equals the number of bytes `extractAndReplaceChunkData` writes, with the writer index ending exactly at the array length. Second, changing or nulling `currentTraitSky` after the listener has taken its snapshot does not change the output for that packet. That could be done by swapping the field from another thread while a packet is being built, or more deterministically by calling the helpers with an explicit container after setting the field to null. It should also confirm that a null sky or a missing map entry leaves the packet alone.